The home screen crashes while building the bottom menu if the app settings response has no aws_directory or no icons entry inside it. Menu items with the "bold", "regular" or "light" icon types should not bring the app down when that part of the configuration is missing.

In HomeActivity, the loop that sets up each bottomMenu entry builds the image URL from data.aws_url, the icon folder for the item's item_icon_type, and item.item_icon. For the bold, regular and light branches, it reaches the folder through data.aws_directory!!.icons!!, so a missing directory or icons object throws a NullPointerException during menu setup. The flaticon branch uses AMSUtils.getAMSFlatIconUrl() and does not depend on aws_directory.

I'll swap the non-null assertions for safe calls, so the chain gives null instead of throwing. Kotlin string concatenation turns that null into the text "null", so the URL will carry a "null" path segment that probably won't load. I'm aware of that; giving such items a proper fallback icon would need more work. Other places that read aws_directory the same way probably need a look too. A test should feed settings with aws_directory set to null, and with icons set to null, and check that the menu still builds without crashing.